The reply-message list renders attached comment images through MessageImageHelper. The other message-box screens use a different shared image-sizing utility. The reply items should go through that same shared path, so that images are sized consistently across message screens and only one helper needs maintaining.

Right now MessageReplyProvider pulls width and height out of the image item's JSON. It falls back to 0 when parsing fails, since the catch block is empty. It then passes the view, the URL and those dimensions to MessageImageHelper.bindImage. The shared AdjustImageUtil in the messagebox package probably takes the same four arguments through bindData, so I can point this call site at it and swap the import without touching the parsing or the gallery click setup. That is better than keeping MessageImageHelper alive next to it. Two helpers doing the same sizing job tend to drift apart. Other message screens are being tidied up in the same pass, for example the dpToPx calls in SystemMessageListFragment.

I still need to confirm that bindData handles a null URL and a zero width or height the way bindImage did. Missing metadata is the real edge case here. I also need to find any other callers of MessageImageHelper before I delete it. A test should check that a reply item with valid dimensions, and one with missing or garbled JSON, both bind without crashing and get a sensible size.